The filter tests only call each of the 40 filters directly on a small bitmap. Nothing checks that a filter works when a user picks it in the editor: choosing a group, tapping a filter, seeing the result, then keeping it or backing out. The check for bump is also weak, since it only confirms that a flat pixel stays the same. I want tests that show what the user sees. A filter should replace the one tried before it rather than stack on it, applying should keep it, and Back should discard it. The timing toast should appear only when benchmarking is switched on.

Each entry in the per-filter table is a predicate over the input pixels, the output pixels and an index. For bump, the predicate only requires the pixel at (47, 15), inside the flat red square, to come out equal to its input. A bump that returned the input unchanged would pass. The square is darker than its surroundings, so it acts as a pit. With light from the top left, its left wall should darken and its bottom wall, which faces up, should brighten. I'll keep the flat-pixel condition and add two more: the red channel at (40, 15) must drop and the one at (47, 23) must rise. A comment beside the predicate will give the lighting argument, because the coordinates mean nothing on their own.

The larger gap is the editor. I want tests that open EditPictureActivity the way the app does: an ACTION_VIEW intent with the image path extra and the only-edit extra from EditImageActivityBase, on a JPEG written to external storage. The image is 64x48, with its left half (200,60,40) and right half (40,90,200), so each half is flat and there is one vertical border. Filtering runs off the main thread, so a small waitFor helper idles the main looper in a loop and fails after 30 seconds instead of hanging. The shown bitmap is read from editImageView's BitmapDrawable.

Buttons have to be found by their label. The filter buttons for every group probably sit in the layout together, and the ones not in use are probably collapsed to a width of 0. The finder therefore skips any Button whose layout width is 0, and it asserts that a button is found, reporting the label if not. After a filter click, the test waits until okButton becomes clickable, which I take to mean the result has been drawn. Applying means clicking okButton and waiting until expandButton is GONE.

The first test covers the Color group. I compute sepia on the original left pixel with the standard coefficients and clamp the result. Then invert must equal 255 minus the original, not the inverse of the sepia result. That is the "replaces, not stacks" behaviour I care about. After applying, both halves must show the inverted original. The same test creates the marker file .photoManipTemp_/__bench_show first. With the marker present, the latest toast must start with the sepia label followed by ":  64 x 48: ", which ties the timing toast to benchmark mode.

The second test covers the Effects group with no marker, so no toast may appear. Emboss on a flat area gives grey 128, since a zero gradient is offset by 128. Back must restore the original left pixel. After that, edge followed by apply must leave the flat area black. At x=31 the red channel must be above 30, because the two halves differ in luma (about 100 against 88) and edge should pick up that border.

JPEG compression moves colours slightly, so the tests never hard-code the input colours. They read the input from the shown bitmap before filtering. Equality asserts on exact pixels are reasonable for sepia and invert, since both are computed from that decoded value. The constant expectations (grey 128 and black) rely on the halves staying flat after decoding, which quality 95 should give away from the border. The test needs new imports: the Robolectric Shadows, ShadowToast, the activity classes and R. Other editor tests are changing alongside this, so I should keep the helpers' names from clashing with those.